Several methods in the Cognos authentication description code cast the result of getDocumentElement() to Element even though the method already returns an Element. Compilers and IDEs flag these as unnecessary casts, and the same kind of warning appears elsewhere in the codebase. I want these redundant casts cleaned up so builds are quieter and real warnings stand out, with no change in behaviour.

In addSingleNamespace, addCredentialElements and getNamespaces, the code gets the root with getDocumentElement() on an org.w3c.dom Document and casts it to Element before calling getElementsByTagName("auth:credentialElements"). The DOM API already declares getDocumentElement() as returning Element, so the cast does nothing at compile time or run time and only produces an unnecessary-cast warning. Dropping it keeps the same variable type and the same calls, so behaviour should not change. The casts of credentialElements.item(i) to Element are different: item() returns Node, so those casts are needed and stay.

This is part of a wider warning cleanup. Other classes remove casts in the same way where a generic iterator, a typed map lookup or a typed getFirstChild already gives the target type. So this file only needs the three edits, and I leave every other line alone. No new behaviour needs a test. The existing tests that parse a credential prompt document and read namespaces and credential elements from it should still pass unchanged, and a clean compile without unnecessary-cast warnings in these methods is the real check.